When a user grants only approximate location and denies precise location, the launcher treats location as not permitted and does not start locating. Approximate location is enough for weather, so having any one of the location permissions should count as allowed.

Right now the permission check in LauncherActivity returns true straight away below API 23. Otherwise it loops over LocationWeatherActivityBase.LOCATIONS_PERMISSIONS and returns false as soon as any entry is not granted. On newer Android versions a user can grant coarse location while refusing fine location, and that case currently fails the whole check. I want to reverse the loop: return true on the first entry that is granted, and return false only if none are. The pre-M early return stays as it is. One edge case is an empty permission list, which would now yield false instead of true. I should probably check that the list always has entries.

In the launcher test, after the existing run that already has permission, I'll launch home again and expect locationStatus to be 1. Then I'll stop locating, reset the status to 0, deny ACCESS_FINE_LOCATION on the application shadow, and launch again. That pins down that coarse-only access still starts locating. I'll also need to look at whether the locating code itself assumes fine access.